Find Model Problems reports "unrecognized component type" on components that are perfectly valid. In the models the IDE writes, a component's type is the name of its element: a Form is saved as a Form element and carries no "type" attribute. Validation instead looks for a "type" attribute to identify the component type, so it cannot find the definition and skips that type's problem scripts. Validation should identify a component's type from its element name, find the matching definition, run that type's checks, and stop raising spurious type errors on generated projects such as the login form of a new mobile project.

Today ViewComponentElements.getType returns the element's "type" attribute. Everything downstream uses that value: the lookup of a component definition under the plugin's Components folder, the dependency check that reports a missing definition, and the choice of which Problems.groovy script to run. The project writer never emits that attribute. A Form is written as a Form element, so getType returns null for real models. That is the source of the "unrecognized component type" warning and of the component scripts being skipped.

The direct fix is for getType to return viewComponent.getName(). I will not add a fallback that prefers the attribute when it exists. The models we produce do not carry it, and keeping it would leave two competing sources of truth. Since every caller probably goes through getType, changing that one method should be enough. I still need to check whether any validation code reads the "type" attribute directly instead of calling the helper.

WebValidationTest encodes the old assumption. Its vc1 has type='NoSuchType' and its vc2 has type='Checked', and the shared @BeforeClass builds a "Checked" plugin folder. Under the new rule both components have type "ViewComponent", and those attributes mean nothing. So I remove the attributes and run the shared validation with no plugin. componentScriptReports then needs its own plugin, with the folder named Components/ViewComponent so it matches the element name.

The test should check three things. Without the plugin, no COMPONENT.MAJOR_ISSUE is reported at vc2. With the plugin, the script's error is reported at vc2. Also with the plugin, no DEPENDENCY.COMPONENT_DEFINITION problem is reported at vc2, which proves the definition was resolved by element name. One edge case follows from the model: both vc1 and vc2 are ViewComponent elements, so the script now runs on both. That is why the old assertion that vc1 is not reported has to go.

An end-to-end check in MobileProjectEditorTest is also worthwhile. It runs Find Model Problems on a fresh mobile project, waits for FindProblemsJob to finish writing Warnings.xml, and asserts that the file does not contain "unrecognized component type".